The detail-fragment test only checks the happy path for uploaded videos: one file exists on the server, gets picked, and the player opens. Nothing checks what happens when a listed video can no longer be downloaded. The test should cover that case too. The user should see the "操作失敗" message, no player should open, and a valid video picked afterwards should still play.

Right now `uploadedVideoIsDownloadedAndPlayed` puts one file, v1.mp4, into the fake server's files. It adds that one code to girl "1"'s `r_video_code`. It then opens `tv_video`, picks item 3 ("查看已上載的影片"), picks the only entry, and waits for `VideoPlayerActivity` to start. I want the same flow to also cover a missing file. So I put "gone.mp4" in `r_video_code` ahead of v1.mp4 and don't store any bytes for it. The server then probably fails that download. The listing should now be ["gone.mp4", "v1.mp4"] in that order.

Picking index 0 should end in a dialog whose content text is "操作失敗". I wait for that, then assert that `peekNextStartedActivity` is null, so a failed download never opens the player. Then I open the menu again on the same fragment, which means keeping a reference to `girlDetail` rather than looking it up each time. I choose 3, then index 1, and the existing player assertions still apply. That run also shows the failure leaves the screen usable. I rename the test to match. No production code should need changes here, as long as the app already shows that failure message. That still needs a look.